Several Robolectric test classes, among them the package-keys test, the access-control test, the QR-info test and the badges test, build their fixture data from identifiers that begin with a "P7D" prefix. The prefix means nothing to someone reading the tests, and it makes the fixtures look tied to something outside the test suite. The fixture identifiers should use a plain, neutral "DATA" prefix everywhere, so that readers see at once these are throwaway test values. Test behaviour should not change.

PackageKeysTest writes an INFO JSON with book_id "P7D-KB" and target_guid "p7d-asset1". It unpacks into a files-dir folder named "p7d-pkg". Its clean() deletes content-provider rows where book_id is "P7D-KB". The asset() helper queries by the same book id and guid, and aBookPackageIsFoundWhereItWasUnpacked looks up "p7d-asset1" through AssetManager. The book id and guid strings each appear in more than one place, and the test holds together only because the copies match. I rename them to "DATA-KB", "data-asset1" and "data-pkg", keeping the existing case: upper case for book ids, lower case for guids and paths.

The main risk in this kind of rename is missing one occurrence. If the INFO JSON said "DATA-KB" but clean() still deleted "P7D-KB", rows would probably be left behind between runs. If asset() queried the old guid, it would return nothing. So I check every literal in the file rather than trusting a search for one spelling. I also look for the mixed-case "P7D" and "p7d" together. The Altelin id "ES-7077" and the "keys.db" file name are not part of the prefix scheme, so they stay as they are.

The same rename applies to the sibling tests. AccessControlManagerTest uses user ids and book and chapter guids. QrInfoManagerTest uses QR codes, guids, book ids and the "-OTHER" user. BadgesTest uses book id, chapter guid, URI and the badges JSON file name. Other test files likely carry the prefix as well, so I still need to grep the whole test tree. No production code should reference these values. No new assertion is needed: the existing tests fail if an id that is written and the copy that is read back are renamed inconsistently, since each test writes and reads back the same ids.